When a network load fails after the user has already left one of the shopping screens, the app can crash while trying to show the "load failed" toast. The failure callbacks should still show their message and reset the refresh and loading views without crashing, even when the screen is gone.

In the `onFailed` callbacks for the integral and VIP lists, the toast text comes from the fragment's own `getResources()`. These callbacks run asynchronously. If the fragment has been detached by then, for example after the user switches tabs or backs out, `Fragment.getResources()` throws an IllegalStateException and the app dies. The same pattern appears in FragmentPanicBuying, FragmentIntegralShopping (spelled `FragmentIntegralShopping.this.getResources()`), FragmentPurchase and several places in FragmentHome, so I'll fix all of them together.

The fix is to take resources from the `context` field, which is already passed to `Toast.makeText`. It does not depend on the fragment being attached. I could guard each callback with `isAdded()` instead, but that would drop the toast and might skip the view resets that follow it. I still need to confirm that `context` is always assigned before a request can fail. The string argument is `R.id.event_layout`, which is a view id rather than a string resource. That deserves its own look.

A test should make a request fail after the fragment is detached and assert that nothing throws and the toast is shown.